The ad posting form has two problems. If the start time equals the end time, the user never sees the "开始时间不能等于结束时间" message. The equality check compares the start time with the current date, not with the end time. Also, after an ad post finishes, whether it succeeds, is refused or fails, the file lists are emptied but the three picture slots still show the old images. The form then looks ready to resend pictures it no longer holds. The form should reject equal times and reset the picture slots to the empty camera icon.

In the date validation chain, the branch meant to catch equal start and end times tests `time1.compareTo(date) == 0`. It is reached only after the earlier checks, including the one against the current date. Because it compares against `date` instead of `time2`, it does not reliably give the equal-times message the user needs. I'll compare `time1` with `time2` so that the ordering of the chain stays as it is and only the misdirected operand changes.

On the picture side, case 27 in the result handler and `onFaild` both clear `files` and `files2`, and the comment even says p1 to p3 and the images are left unchanged. That is the bug. The flags probably still say a slot is filled, so tapping it offers the clear menu rather than the picker. The image still shows a picture that will no longer be uploaded. I'll reset `p1`, `p2` and `p3` to false and set `picture1` to `picture3` back to `R.mipmap.xiangji` in both places, next to the list clearing, so that every outcome leaves a consistent empty form. The sibling info-posting fragment has the same pattern in its case 16 and failure handler and needs the identical reset.

Tests should set both dates to the same value and expect the equality toast. For a refused ad from a non-shop member, they should assert that the slot drawable is the xiangji resource again. On the info side, after a successful post, the slots should be empty, posting without a picture should be refused, and a fresh pick and clear should work.